The JMX helper class for the WebLogic model offers lookups for partitions, groups, templates and server runtimes. Callers that work on server life cycle, the edit session, or scoped resources still reach into the context, other utility classes, or raw MBean calls themselves. Nothing here returns a server's life cycle runtime or its most recent task, and nothing formats server or MBean lists for display. Nothing answers "is this the admin server" or "is this cluster dynamic" either. These helpers should be available from the same class, so that start/stop and resource code stays short and consistent.

Today this utility class wraps common WebLogic MBean navigation: it resolves partitions, resource groups and their templates through getMBean and getAttributeMBean, and it returns runtime beans of running servers. Code that needs the domain runtime connection, the edit service root, or a server's life cycle runtime has to go to WLSModelContext, MBeanUtils or ScopeUtil directly. It also has to repeat the DomainRuntime attribute lookup and the lookupServerLifeCycleRuntime operation at each call site. I want those access paths collected here as thin static helpers so callers depend on one class.

Most of the helpers are plain delegation. The domain runtime connection comes straight from the context. The edit service is a new WLSMBeanWrapper built on the edit connection with an ObjectName made from MBeanUtils.EDIT_SERVICE. getParentMBean and getTargetInstance forward to ScopeUtil and MBeanUtils. I keep them as forwards rather than moving logic, so behaviour in those classes stays untouched. The life cycle runtime is reached from getDomainRuntimeService, then its DomainRuntime attribute, then invokeOperationMBean with the server name. This matches the navigation style the rest of the class already uses.

The one helper with real logic picks a server's last life cycle task. The Tasks attribute can be null, and I return null then. Otherwise I walk the array and keep the task with the greatest BeginTime. The comparison is strictly greater, so on a tie the earlier entry in the array wins, and an empty array also gives null. Callers must handle null as "no task yet". I reread BeginTime on the kept task for each comparison instead of caching it. That costs extra remote reads, but it keeps the code simple for the small task lists I expect.

The display helpers join names with ", ". For ObjectNames I use the Name key property, which may be null for names without that key and would then print as "null". For server wrappers I use getName. Both return an empty string for a null input. isAdminServer is false for a null server and otherwise compares the name to getAdminServerName. isDynamicCluster checks membership in getDynamicClusters. Both rely on existing helpers whose return types I should confirm. In particular, getDynamicClusters has to be a collection that supports contains with a String.

Tests should pin these points: the last-task choice with null, empty, tied and ordered BeginTime values; the empty-string results and separator placement in both list formatters; isAdminServer with a null server and with matching and non-matching names; and isDynamicCluster on a known and an unknown cluster. The delegating methods need at most a check that they return what the context or delegate returns. Existing callers can move to these helpers later, and I still need to look through them before doing so.